This class still depends on in-house wrappers for reactive types and the main-thread scheduler: Disposable under a bare disposables package, Observable2, SingleResultObserver and MainScheduler. The rest of the trade module is moving onto the standard RxJava 2 and RxAndroid types, so these wrappers are being dropped. That leaves ResultHandler with an inconsistent, wrapper-based API. It should implement and accept the standard single-observer and observable types, and it should deliver close-position order queries on the Android main thread the standard way. Its behaviour must otherwise stay unchanged, so it interoperates with the converted callers and repositories.

ResultHandler is one class that covers several roles, with first and second cast differently according to which constructor ran. Two of those roles involve reactive types. As a StreamTransformer, its apply takes an Observable2 and passes it, along with first as a PermissionRequester and second as a String array, to PermissionRequester.request. As a SingleResultObserver, its onSuccess queries TradeOrderRepository by the orderId of the ClosePositionResultInfo held in second, observes on MainScheduler.get() and subscribes a ClosePositionHandler. Other code in the project is moving to io.reactivex types, including the other observers that call TradeOrderRepository.queryOrders, so this class has to follow them or its signatures will no longer fit.

The fix is to swap the types directly and leave the logic as it is. Disposable comes from io.reactivex.disposables. Observable2 becomes io.reactivex.Observable in the apply signature. SingleResultObserver becomes io.reactivex.SingleObserver in the implements clause. MainScheduler.get() becomes AndroidSchedulers.mainThread(). I could add an adapter that keeps the old names, but that would keep alive the very wrappers the migration exists to remove. The casts, the PermissionRequester call and the ClosePositionHandler wiring stay identical.

A few points still need checking. The other observer overrides, probably onSubscribe and onError, must match SingleObserver's signatures, including the Disposable parameter type. The StreamSource and StreamTransformer types still come from the reactive package, so I need to confirm that StreamTransformer's apply signature is being changed to take io.reactivex.Observable in the same sweep; otherwise the override breaks. PermissionRequester.request also has to accept the new Observable type. A test should check that onSuccess queries by the result's orderId and hands the emission to ClosePositionHandler on the main thread, and that apply still passes the observable and permissions through to PermissionRequester.